When a user opens a photo from the note editor in the full-screen viewer and deletes it there, the photo stays in the note after they return. The photo they deleted in the viewer should leave the note, so the editor matches what they chose.

Today OpenPreviewAction builds its Intent by class name string and calls startActivity, so whatever PreviewImageActivity reports back is thrown away. The editor never learns which photo was removed. The activity already has launchers whose callbacks go to AddNoteResultHandler; the bottom-sheet one uses handler 1. Handler 0 probably handles the viewer's result and drops the photo. As I read the test, the result code carries the removed photo's index. So I'll register a previewImageLauncher that forwards to AddNoteResultHandler(this, 0) and have OpenPreviewAction launch through it. It has to be a @JvmField so the Java action can reach it. I'm also switching both preview actions to class-literal Intents, so a renamed viewer breaks the build rather than failing at runtime.

I still need to check how handler 0 treats a plain cancel, where nothing should change. A test should select two photos and open the viewer from a tile. It should check that the started Intent targets PreviewImageActivity, feed back result code 1, and check that the second photo is gone, so that "/sdcard/DCIM/1.jpg" stays in the slot at index 2 of contentItems.